When a hot mall item is passed along in a Parcel, for example to the guide screen, its label list and news list are lost and come back empty or missing. The receiving screen should get the same labels and news items, such as a promotion's content text, that the sender had.

HotMallItemBean writes and reads its fields in a fixed order: projectAttribution, projectId, projectIntro, projectName, webImage, webImageUrl, projectVideoType and so on. projectLabelList and projectNewsList are never written in writeToParcel or read in the Parcel constructor, so a parcel round trip drops both. The labels are strings, so writeStringList paired with createStringArrayList handles them, and a null list comes back as null. The news entries are ItemBean objects with bizId, content and type. Making ItemBean Parcelable would mean writing a CREATOR and more field-order code. Marking it Serializable and using writeSerializable / readSerializable on the ArrayList is simpler for a small nested bean. The read has to cast to ArrayList<ItemBean>?, which is unchecked but matches what was written.

The reads must mirror the writes exactly. I'll put labels after projectIntro and news after projectName on both sides, so nothing after them shifts out of order. A test should parcel a mall with one label and one news item and check that both the label and the news content survive.